TokenAuthenticator builds its AuthorizationService with fully qualified AppAuth class names written inline, which makes the already long line hard to read. The same inline qualification appears in several view and binding classes. Readers want short class names backed by ordinary imports, and no change in behaviour.

When mNOSAuth is not null, TokenAuthenticator creates an AuthorizationService with the app context. It passes a configuration built from net.openid.appauth.AppAuthConfiguration.Builder, with net.openid.appauth.connectivity.DefaultConnectionBuilder.INSTANCE as the connection builder, and both of these package names are spelled out in the call. The file already imports AuthState, AuthorizationException and AuthorizationService from net.openid.appauth. So the two extra classes can simply be imported alongside them and named by their short names.

This is purely a readability cleanup. The same builder, the same connection builder and the same performActionWithFreshTokens flow stay as they are, and the fixed-sleep comment and its behaviour stay too. I need to check that neither simple name clashes with another import in this file, which would probably break compilation. The same cleanup applies to the NosHeaderView and *_ViewBinding classes, which use pt.nos.net.utils.views types, probably from their own package. No new test is needed beyond a clean build, with the token refresh path still working as it did.